The game renderer hardcodes its screen dimensions as bare numbers. The world camera is built as 10 by 10 units, `resize` repeats that 10, and the GUI camera repeats 480 for its fixed height. Anyone tuning how much of the world or HUD fits on screen has to find each copy by hand, and missing one skews the aspect ratio.

The world and GUI dimensions should each be set in one shared place, with the same on-screen result as today. The world-name HUD text also builds an unneeded string and should pass the name directly.

Right now the renderer's `init` creates `camara` as a 10×10 `OrthographicCamera`. In `resize`, the world viewport width becomes `(10f/height)*width`, which keeps the aspect ratio of the device. The GUI camera gets a fixed `viewportHeight` of 480 and a width of `(480f/height)*width`, and it is then centred so that GUI coordinate (0,0) sits at the top-left. Both numbers appear more than once, and nothing ties the 10 in the constructor to the 10 in `resize`. The problem is duplication: if one is edited without the other, the world view stretches or squashes.

I'll move these values into `Constants` as `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT` and `VIEWPORT_GUI_HEIGHT`. The constructor and `resize` will then read from the same source. That class already holds other level data such as `METERS_OF_LEVELS_WORLD1` and `NAME_OF_WORLDS`. I could instead keep private fields in the renderer, but the camera helper and controller may want the same figures later, so a shared constants class fits better. The controller is getting the same treatment for its timer literals. While I'm in the HUD code, the pause and retry overlays both draw `""+Constants.NAME_OF_WORLDS[0]`. The name is probably already a String, so the empty-string concatenation does nothing and can go.

The main edge case is arithmetic. Today's expressions divide `10f` and `480f` by an int `height`, which is float division. If the new constants were declared as `int`, `VIEWPORT_HEIGHT/height` would become integer division and truncate to zero or a tiny whole number on any real screen. That would collapse the viewport. So the constants must be `float`. The values must also stay exactly 10 and 480, or the layout changes. The hardcoded HUD offsets, such as `x-130` and `x-35`, assume a 480-high GUI, so altering that height later would still mean revisiting them.

A test should call `resize` at a known resolution and check the results. At 1280×720, the GUI width should be about 853.33 (the figure already in the comment) and the GUI height 480. The world viewport width should be `(10/720)*1280`, about 17.78, provided the constants keep today's values. This check catches an accidental int declaration. A quick visual check of the pause and retry screens should confirm that the world name still renders the same.